The track list adapter no longer lines up with the shared helpers the rest of the app uses, so it does not build. It displays artwork through the image loader without importing it. It also calls download-queue and utility methods under names that the other adapters and the player service no longer use. The adapter should work against the same queue and utility methods as those other callers. Sharing a track should then produce the same address the player streams that track from.

Right now TrackAdapter calls ImageLoader.getInstance().displayImage for the artwork but never imports ImageLoader. Its download action adds new tracks with downloadQueue.addTrack and updates known ones with updateTrack. Its popup menu prefers the queued copy through downloadQueue.getTrack. Share builds its text with AppUtils.buildShareUrl, and the thumbnail URL comes from AppUtils.resolveImageUrl. The sibling TrackAdapter4 and PlayerServives are moving to insertTrack, getTrackById, buildDownloadUrl and formatImageUrl. The names this adapter uses probably no longer exist on the queue and utility classes, which is why it breaks.

I want to rename the calls and keep the behaviour. The hasTrack check still chooses between updating a queued track and inserting a new one with download status 1. The queued copy still wins for the download target, and the share action still uses the list item's own link, as the comment says. I could keep small wrappers under the old names in the helpers. But that leaves two spellings for one operation, and the other callers are already settling on one name. Share now goes through buildDownloadUrl with playbackState.getApiKey(), which the player also uses to stream. The shared address and the streamed address therefore cannot drift apart. An empty artwork URL still falls back to thumb_no_fill_image.

Other places that still call the old names need a look as well. A test should check three things. The share text for a track must equal buildDownloadUrl of its link and key. Tapping download must insert an unknown track and update a known one. The menu must act on the queued copy when the queue has one.